Code that needs the application Context gets it through several separate holders today. Each has its own package and its own accessor name: `appcontext`, `tb`, `base`, `AppContext`, and `e_2` in BaseApp. We want one holder in libbase that everything uses, so modules agree on a single accessor and a single init point.

Right now MainActivity imports `appcontext.AppContextProvider` and calls `get()` to reach `externalCacheDir` when it copies the update APK. Other modules do the same job in different ways. The database calls `tb.AppContextProvider.getAppContext()`, the event tracker and PushManager call `base.AppContextProvider.appContext()`, and PushHelper and UMengManager call `AppContext.getContext()`. BaseApp stores itself through `e_2.b(this)`. There are several holders, and they are probably all fed by that one call, so it is hard to tell whether any given accessor is set before it is used. I am putting one object in com.solrebex.libbase.base that holds a lateinit Application, with `init` and `getContext`. BaseApp calls it first thing in onCreate.

In MainActivity this means changing the import and swapping `get()` for `getContext()`. Every other caller changes in the same way. I also add small libbase utils (clipboard, app store, device, app config) that use the holder. That lets UMengManager drop `AppUtils.getAppInfo`/`isAppDebug` in favour of `AppConfig2.isDebug()` and the context's packageName. One edge case is any read before `init` runs, which now throws a lateinit error. A test should check that BaseApp sets the holder before `initWbSdk`, and that the APK copy goes into `externalCacheDir/update`.